In DataCenterGetFileTypesAction, the loop that turns each server file entry into an EcatalogBean keeps the current entry in a variable called jobj1. The name says nothing about what it holds, and that makes the parsing code harder to read and review. I want the variable renamed to describe the file entry it holds, with no change at all to what gets parsed or how.

Inside the loop over entrys, each element is taken with getJSONObject(i) into jobj1. That variable is then read for fileName, fileSize, fileUrl, filetype, isEditable and supportgallery to fill the EcatalogBean. The name probably dates from a numbering habit and gives no hint that it holds one file's metadata. So I'm renaming it to fileJson, a name that says it is the JSON for a single file. A broader cleanup such as pulling the mapping out into a helper is possible, but that would widen the change past a readability fix, so I'm leaving it.

This is purely a rename. Every read of jobj1 in the loop body has to switch to fileJson, including the optInt("supportgallery") call in the doc-type ternary. That one is easy to overlook because it sits below the comments. Behaviour must stay identical: only "N" sets isChecked, supportgallery of 1 maps to doc type 2 and anything else to 1, and entries with an empty url are still skipped. Any existing test of that mapping should pass without changes, and compiling confirms that no reference to the old name is left.